The helpers that save the ad flag, game-state booleans, opened levels and played levels all cast the result of `sp.edit()` to `SharedPreferences.Editor`. That type is already what `edit()` returns, so the casts are redundant. The IDE flags them and they add noise. Remove them without changing what gets written or when it is written.

Each save method in `InitGame` takes the editor from `sp.edit()`, casts it to `SharedPreferences.Editor`, puts one value and calls `commit()`. The methods are `saveNoAd`, `saveGameState`, `saveLevels` and `savePlayedLevels`. Since `edit()` is already declared to return that interface, the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the same editor, the same keys ("noad", the caller's key, "openedLevels", "playedLevels") and the same synchronous `commit()`. I am keeping `commit()` instead of switching to `apply()`, because the comment in `saveNoAd` relies on the value being stored by the time the method returns.

The same cleanup is going through the activities, where `findViewById` casts become unnecessary thanks to its generic return type. The `(float)` casts in `GameView` are a different case. Removing them only keeps float division if `minHW` or `iconWidth` is already a float, so that still needs a look. For this class, a test should save each value, read it back through the matching getter, and confirm it is unchanged.